Several report adapters and view bindings cast elements of lists like `getOrderVOs()`, `getDetailVOs()` and `getStatementSumVOs()` back to their element type every time they read one. This is noisy and gives up compile-time type checking. The wanted outcome is that these lists carry their element type, so callers read items directly without casts. Behavior should not change.

In FlowDateAdapter's child view, the client name and the `SalesFlowDetailVO` sum are read by casting `dateList.get(groupPosition).getOrderVOs().get(childPosition)` to `SalesFlowOrderVO`. The cast is needed only because the getter probably returns a raw or loosely typed list. A wrong element type would then fail only at runtime, with a ClassCastException. The same pattern shows up in CapitalFlowAdapter with `CapitalFlowDetailVO` and in BaseAccountViewBinding2 with `ReportOrderVO`.

I prefer fixing the list types on the bean getters (here on `SalesFlowDateVO.getOrderVOs()`) over keeping the casts or adding a local helper. That moves the guarantee into the compiler for every caller. Once the getter returns a typed list, the casts here go away, and so does the `SalesFlowOrderVO` import. I still need to check that the element class the getter declares has `getClientName()` and `getSum()`, and that JSON deserialization fills the list with that same class. Any other callers of these getters should be checked too, since they keep compiling with their casts in place. A test only needs to confirm that the child rows still show the same client name and amounts.